The admin command that sets a gate's difficulty treats a mistyped or unknown difficulty name as "auto" and applies it silently. Such input should instead be refused with an error message, and no gate should change. A typo must never quietly reset a gate's difficulty.

Right now the difficulty subcommand maps "auto" to null on purpose. For any other string it calls GateDifficulty.byName(v, null). Since byName's default is also null, an unrecognised name comes back exactly like "auto", and run(ctx, be -> be.adminSetDifficulty(d)) applies it. An admin who types "hrad" gets automatic difficulty with no hint that anything went wrong. The suggestions list helps, but nothing stops free text.

I want to keep null as the meaning of "auto" that adminSetDifficulty expects, so I'm not reworking byName's default or adding a sentinel value. After the lookup, if d is null and v is not "auto" (compared case-insensitively, as the mapping does), I send a failure to the source using a translatable "gate.gates.command.unknown_difficulty" with v as its argument, and return 0 before run is called. That key probably still needs an entry in the lang file. A test should check that an unknown name leaves the gate unchanged and returns 0, and that "auto" in any case, along with valid names, still applies.